The cart screen has several confusing names. The value read from SkyFoodConfiguration().getMode() is called mApiKey even though it is the app mode (demo or dev) used to suffix the title. The loop index that builds the cart rows has a long field-style name. The tracker method that reports item removals is misspelled remoVeFromTracker, and the onResume comment repeats that typo. These names mislead anyone reading or searching the code. They should be made to say what the values actually are, and the cart's behaviour should not change at all.

In mCheckEnv the result of getMode is stored in a local named mApiKey. The code then compares it with 0 and 1 to append the demo or dev mode string to the activity title. The name suggests a credential, but the value is only a mode flag, so I'll rename it appMode. The cart-building loop uses mGetCartContent as a plain index into sItemList and mCartLayoutEntry. The m prefix there reads like a member field, so a plain i is clearer. It's declared outside the for statement, and I'll keep it that way to avoid any other churn. The mode comparisons and loop bounds stay exactly as they are.

The method remoVeFromTracker has a stray capital V, which makes it hard to find by search. I'll rename it removeFromTracker. Its call site at the end of removeFromCart must change with it, and so must the onResume comment that says mCurrencyCode is set before a row can be tapped. The method is public, so before renaming I still need to check whether any other class calls it by the old name. Nothing in the related cleanups elsewhere (ConfirmOrder, OrderStatus, OrderDetails) seems to reference it, but a project-wide search settles it. I'm deliberately not touching the comment explaining that restName is read from row 0 of sItemList before the click handler clears the list. That ordering is existing behaviour, and this is purely a naming pass.

Since nothing observable changes, a test should confirm only that behaviour matches before and after. The title should still get the demo suffix for mode 0 and the dev suffix for mode 1. The cart should still list one row per sItemList entry, with the "N x " prefix only when quantity isn't "1". Removing an item should still send the same product and action data to the tracker. A clean compile is the main check that no caller was left on the old method name.